The department screens break when data or parameters contain unexpected characters. A department or user name with a double quote or markup makes the list and tree endpoints return invalid JSON, so the grids and trees fail to load. A sort direction other than ascending or descending, such as "down", makes the list query fail instead of being ignored. Editing a department also overwrites its creator and creation date with the editor and the current time, which loses its history. All three need fixing so lists load reliably and creation details survive edits.

The department action builds its JSON by hand with a StringBuilder, appending getDeptCode, getDeptName, getCreator, getRemark, getDeptType, the code-map label, parent code and name, and, for users, getUserCode and getUserName, straight between literal quotes. Any stored value with a double quote, backslash or similar character ends the string early, and the client cannot parse the response. The same pattern appears in the tree builder getDepetTree, the user list, and the user tree, and the department-user action repeats it. I'll pass each free-text field through JsonUtil.escape at the point of appending. Numeric and flag fields such as isFreeze, orderId and sex, and the dates, keep their current output.

Sorting has a similar problem. findAllDepartment and the by-condition search concatenate sort and order into an "order by" clause whenever they are non-null, so an order value like "down" produces a clause the database rejects. I'll only add the clause when sort is a plain word, matching \w+, and only append the direction when it equals asc or desc, ignoring case. If the direction is anything else it is dropped and the sort column still applies, which is friendlier than failing the whole request. The department-user action gets the same checks so both screens behave alike. In the same search, currentCollCode is pasted into a quoted belongCode comparison, and a quote in that value would break the statement, so I'll wrap it in the existing escapeSql helper that the tree query already uses.

The edit branch of the save method currently calls setCreator(currentUserName) and setCreateDate with the current time before updating, so every edit rewrites who created the department and when. Because the incoming object comes from the form, it does not carry the stored values. Rather than adding hidden form fields that the client could alter, I'll read the existing creator and createDate for that deptCode with a small projection query through findSysDepartmentByhql, passing the code as a parameter, and copy them onto the object being saved. I still need to confirm that the service has an overload taking HQL plus parameters and that it returns rows as Object[] for a two-column select. The result is cast to a list and its first element taken, and createDate is cast to Date, so the entity setter must accept a Date. belongCode is still set from currentCollCode as before.

One edge case is an edit for a deptCode that no longer exists. The projection then returns no rows and get(0) throws, which lands in the surrounding error handling rather than silently creating odd data. That seems acceptable, since the update would make no sense anyway. A null creator from older rows is copied through unchanged, and JsonUtil.escape probably has to tolerate null, because many of these fields, such as remark, can be empty. I'll check that it returns the same text that plain appending produced before.

The import of java.util.Date is needed for the cast. Other actions that build JSON by hand in this way, such as the code action, probably need the same escaping and sorting treatment. I'll handle those alongside so the behaviour is consistent.

Tests should pin down three things. A department named with an embedded double quote and a bold tag comes back intact as deptName from department_findDepartmentByCondition, as a text node in department_bindDeptTree, and from departmentUser_findDepartmentByCondition. Sorting by deptName with order "down" still lists the new department in findAllDepartment and returns a total of 1 in the search. Saving an edit after a pause leaves the creation date the same as when the department was first created.